When several downloads run at once in DownloadService, progress updates get mixed up. A task's progress is skipped or written needlessly depending on what another task last reported. Each task's progress should be tracked on its own, so that the database and progress events stay correct per download.

Right now onProgress compares the incoming progress against lastProgress, a single field shared by every task. It only writes to dbHelper.updateProgress and posts the "on_progress" event when the values differ. With two concurrent tasks, one task reporting 40 can be suppressed if the other just reported 40. Alternating tasks also defeat the dedupe entirely. The cause is that the comparison key ignores `what`, the task identifier.

I'll keep a map from task id to last reported progress and compare against that entry, treating a missing entry as 0 so a task's first nonzero progress gets through, just as the old field started at 0. I'll still assign lastProgress, since other code may read it, which needs a look before I drop it. Entries should probably be cleared when a task finishes or is removed, or the map grows. I'd also check whether onProgress can arrive off the main thread, because a plain HashMap isn't synchronized. A test should interleave two tasks with equal and differing values and assert that each task's change is persisted once and repeats are skipped.